Saving the assigned categories of a product from the basic edit tab works as one deeply nested chain in which every step reaches back into outer lambdas for the connection set and the shop id. The sibling view models for selecting categories are moving to flat steps that pass these values along explicitly. The save in AssignedProductCategoriesViewModel should follow the same shape, so the flows stay alike and easy to follow. What it does must not change: send the selected categories, replace the local copy with the server's answer, and report success or failure.

Right now saveChanges checks the connection, then nests everything under a lambda for getShopId. Inside it, it loads the selected categories and turns each Category into a ProductCategoryAssignment from categoryId and isMain. It sends those through repository.updateAssignedCategories. Then it deletes the stored assigned categories for the product and saves whatever the update returned, ending with true. Every inner step closes over set and shopId from outer scopes. That is why the chain is hard to read, and why it no longer matches the flat, step-by-step form the shared and selection view models are taking.

I plan to make the chain linear, with each stage carrying forward what the next one needs. The first step reuses CategoryUpdateMapper, which is already imported here; I expect it yields the connection set paired with the shop id. The next stage loads the selected categories for that pair and maps them into a Triple of set, shop id and the list of assignments. The assignment list is built exactly as before. A new CategorySaveMapper takes that Triple and presumably performs the remote update. Its result comes back as a Triple whose third element is a ComponentResult holding the assigned categories. The last stage reads the connection id from first.id, deletes the stored rows, saves the third element and ends with true. I prefer explicit tuples over keeping the closures. The other view models use the same tuple style, and each stage can then be read on its own.

Because the mappers are untyped Function implementations, values arrive as Object. I need casts to Pair and Triple in the stages, and to Boolean and Throwable in the subscribe callbacks. Those casts have to match what the mappers really emit. I still need to check that CategoryUpdateMapper and CategorySaveMapper produce exactly a Pair and a Triple in that order. Delete must still run before save, through andThen. An empty selection should still go out as an empty assignment list. Any failure in the connection check, shop id lookup, update or local write should still reach Result2.Failure. The disposable is still registered through addDisposables.

A test should drive saveChanges with a few selected categories, one of them main. It should check that the update receives assignments carrying the same categoryId and isMain values. It should check that the local delete happens before the save of the returned data, using the connection id and shop id. The LiveData should then hold Success(true). A second case should make the update fail and expect a Failure carrying that error.